When the home screen is already open and the user goes through the house button to a recommended place, then taps "arrive", the home screen comes back but ignores the place. The end of the route stays empty and the route search never learns which recommendation it came from. Arriving from a recommendation should fill in the destination on the open home screen, just as it does when the home screen starts fresh.

Today onNewIntent in TransitMainActivity reads only the cf_flag and other_transit extras of the incoming intent. setIntent is never called, so getIntent() still returns the intent that started the activity. Any place the new intent carries is never seen, which is why the end point stays empty. The fix is to call setIntent(intent) and then run the existing readIntentExtras(), so the place is read exactly as on a fresh start. I do this before the other_transit branch, so that branch still decides whether to rebuild this screen, hand off to the subway or bus screen, or keep the current screen. I could instead pick the place extras out by hand inside onNewIntent, but that would copy the fresh-start parsing and could drift from it. One side effect to remember is that any later getIntent() call now sees the replaced intent. The javadoc also has to change, because it currently says setIntent is never called.

To test this, the home test needs to keep its ActivityController so it can deliver newIntent. The test opens the place screen with from_act 3 and no 7, reports the place through the page bridge, taps btn_arrive, and passes the started intent to the home. It then checks that the map receives the end marker, and that after a start is set the route request carries both points, cf_flag and no 7. In the search screen test I drop the banner-to-place test and the imports it alone used (WebView and RecommendationItemInfoActivity). The place screen is now covered from the home side instead. Whether the banner itself stays on the search screen still needs a look.